The login screen and its neighbouring account screens (forgot password, register, user info) refer to views, layouts, strings and colours by bare integer resource values instead of by name. The login screen also imports the Material library's R class rather than the app's own. These numbers only hold for one particular build of the resource table. Adding or renaming any resource can silently point a field, click handler or message at the wrong thing, or crash at inflation. Every such reference should be by name against the app's own resources, with the screens behaving exactly as they do today.

Today LoginActivity binds its fields with annotations like @BindView(2131296449) and @OnClick({2131296360, 2131296764, 2131296748}). It calls setContentView(2131492896) and getString(2131689600), and its switch on view.getId() matches the same bare numbers. The one symbolic reference, @BindView(R.id.content) for mMain, resolves through an import of com.google.android.material.R, which is a library's R class and not the app's. Nothing in the source ties these numbers to a layout, view or string. A reader can't tell what is bound, and the compiler can't catch a mismatch.

These integers are values the resource compiler hands out, and they are only stable until the resource set changes. Any new string, layout or id can shift the numbers. mEtUserName might then bind to a different EditText, the login click case might stop matching btn_login, or the warning after a password reset might show unrelated text. Each of these fails quietly at runtime, not at build time. The same pattern runs through ForgetPasswordActivity, RegisterActivity and UserInfoActivity, and those files share some of the numbers. For example, the invalid-email message and et_user_name are used on both the login and forgot-password screens, so I'm fixing the set together rather than one file.

The fix is to import com.obralia.frame.R and use names everywhere: R.id.et_user_name, R.id.btn_login, R.id.tv_find_psw, R.id.tv_register and the others for the bindings and click cases. I'll also use R.layout.activity_login, R.string.login_again, R.string.Incorrect_mailbox_please_check_your_emal and R.string.The_password_cannot_be_empty. I'm not going to look views up by name at runtime with getIdentifier. That would keep the failures at runtime and add cost, and ButterKnife needs compile-time constants anyway. Dropping ButterKnife for findViewById would also work, but it's a much bigger change than the problem needs.

There are a few edge cases. Swapping the Material R import for the app's R changes how R.id.content resolves. It probably still works because the app's R usually carries merged ids from dependencies, but I need to confirm that with the project's R-class settings. Both @OnClick and the switch on view.getId() need the R.id fields to be final constants. That is true for an application module's R by default, but I should check the module type and any non-final resource id setting. Each name also has to point at the resource the old number meant. I'll check every pairing against the layouts and string files, especially for spelling-sensitive names like Incorrect_mailbox_please_check_your_emal, and I won't rename anything.

The sibling screens need the same treatment. ForgetPasswordActivity needs its own import of the app's R, plus names for its ids, its layout and the two colours (color_link and color_tip_text) used in its spans. RegisterActivity needs names for its agreement strings, URLs, titles, success message and link colour. UserInfoActivity needs R.string.Success and R.layout.activity_user_info. Other files that still use numeric references probably need the same change and are worth a search.

A test should pin down that each screen inflates and every bound field is non-null after ButterKnife.bind. On LoginActivity, tapping btn_login, tv_register and tv_find_psw should reach the matching branch: the permission check or login, RegisterActivity, and ForgetPasswordActivity. Launching with showResetLogin set should show the login_again text. On submit, an empty or non-email account should show the mailbox message first, and an empty password the password message. A Robolectric-style test that adds an unrelated resource and still passes would show the screens no longer depend on how resources are numbered.